In the detail screen for a user's own applications, several local variables share their names with their own types. The comment row builder declares `commentItem commentItem`, and each of the three places that build the carbon-copy (抄送) list declares `ccItem ccItem`. Someone reading a call like `ccItem.getName()` cannot tell whether it calls an instance method or a static one, and IDEs and linters flag it. I want these variables renamed so the code reads clearly and the warnings go away. What the screen shows and how it behaves must not change.

Right now `intiCommentItem(int i)` takes an element from `listcomment`, stores it in a local named `commentItem` of type `commentItem`, and uses it to fill the portrait, name, create time, content and picture URL views. Three blocks in the response handlers do the same kind of thing for the carbon-copy list. Each one clears `ll_ccList`, walks `listcc`, and stores each element in a local named `ccItem` of type `ccItem`. From that local it sets `tv_name` and loads the portrait into `iv_head` with Picasso, falling back to `R.mipmap.user_default`.

The code compiles because Java lets a local variable share a name with a type. The cost is that every `commentItem.getX()` or `ccItem.getX()` looks like a static call on the class. A reader has to check the declaration to know it isn't. Inside these scopes the local also hides the type name, so any later reference to the class there, such as a static member, would resolve to the variable. That is a trap waiting for the next edit. Tooling reports it as a naming problem.

One option is to rename the classes to follow Java conventions, for example `CommentItem` and `CcItem`. That would be the more thorough fix. But it touches the model classes and probably every file that uses them, and the task is about this one activity. Renaming only the locals is contained and carries no risk. I'll call them `comment` and `cc`. The names are short, clearly mean one element of the list, and don't collide with anything visible in these methods. I still need to check that no field named `comment` or `cc` exists in the activity, since a local would quietly hide it. Either way the result would be correct, but it would be confusing.

Every use inside each scope must be renamed consistently. In `intiCommentItem` that covers the portrait check and the load, `getName`, `getCreateTime`, `getContent`, the `getPictureUrl` emptiness check, the inner repeat of that check, and the `getNum(..., ",", listcomImageUrl)` call. Any use I miss would be read as a reference to the type and fail to compile. In practice the compiler catches that, because the getters are instance methods. The three carbon-copy loops are near copies of each other, so I apply the same rename to each one. The code after the part I'm changing, such as `lay_image.removeAllViews()` and whatever builds the images, should be checked for any later use of the old local name within the method.

I'm not changing behaviour here. The odd nested `if (!TextUtils.isEmpty(...))` inside the `else` branch always passes, because the outer check already rejected empty URLs, so its `else listcomImageUrl.clear()` never runs. It's dead code, but cleaning it up is a separate change. The same goes for pulling the three repeated carbon-copy loops into one helper. That is tempting, but it belongs in its own change so this one stays a pure rename.

No new test is needed for a rename. What matters is that the project compiles and the screen looks the same. If there is a UI or instrumentation test for this activity, it should confirm that comment rows still show name, time, content and portrait. It should also confirm that the carbon-copy list still shows one head entry per `listcc` element with the default avatar as the fallback, under each response branch that builds it.